The header comments on the hand-excluded files (those listed in build-excludes.txt) say their code was "moved here" from another class. That tells how the file came to be, not what it holds. Each header should state plainly whose code it keeps, unchanged.

The header of this file follows its build-excludes.txt note with a sentence saying its contents were moved here unchanged from HomeFragmentLazyFactory. It then explains why they stay out of the build. They are kinds 0, 1 and 3, which no file creates (the tree creates 4, 5, 6 and 9). Their bodies also name HomeFragmentHelper, HomeFloorAdapter and HomeFloorBinder, which no file holds. The word "moved" records an event rather than a fact a reader can check in the tree. The same phrasing recurs across the sibling excluded files, so I am rewording them all rather than fixing this one alone.

I keep the rest of the header as it is: the build-excludes.txt note, the kind numbers and the class names all still hold. The new opening calls the contents unchanged code of HomeFragmentLazyFactory. Only the comment changes. The file is excluded from the build, so nothing compiles differently and no test applies. A grep for "moved here" across the excluded files should come back empty afterwards.